On another user's profile page, the feed tab should list the chapters that user has written, and each chapter should be likeable. Tapping the like icon should store the like on the server, show the count on the row and show the toast "喜欢成功". A second tap should take the like back, remove it from the server, hide the count and show "取消喜欢成功". Today this flow is missing or does not work (A13-J11), and no test covers it. Readers cannot react to a writer's chapters from the writer's profile, which the profile's feed page is supposed to allow.

The profile test class already covers two behaviours of another user's page. A13-J2 is the works tab listing the books that user wrote, and A13-J10 is the more-menu reporting or shielding the user. It builds on AccountTestBase and a fake server store with lists such as "books", and opens user 8's page through openProfileOf8. The feed page, PersonalDynamicFragment, has no coverage at all, so A13-J11 needs both working app code and a test that pins it down. The fragment and the like calls probably need wiring or fixing elsewhere. That code still needs a look, and the test describes what it must do.

The test seeds one book "b81" authored by uid 8 and one chapter "c1" with sort 1 and name "初雪". The feed row should then read "第1章 初雪" in chapter_name. That checks both that the feed pulls the author's chapters through their books and that the title format matches. The logged-in user is uid 7, presumably set up by storeUsers, and the stored like must carry uid "7" and cid "c1". A like that loses either field would be useless.

The toggle is the subtle part. After the first tap, tv_likecnt must show "1" and the toast must read "喜欢成功". After the second tap, the "likes" list must be empty and tv_likecnt must be GONE rather than showing "0". This fixes the zero-count rule for the UI, and the app must honour it. I wait on both conditions together because the server write and the list refresh happen asynchronously. Checking only one could pass while the other is still stale, and only then do I assert the toast "取消喜欢成功".

To find the row, I could reach into the fragment's fields. Instead I walk the fragment manager for a PersonalDynamicFragment with a view, take its ListView recycler_view, and ask the adapter for each position's view. The first one with a chapter_name is the row. That rebuilds the row from current adapter data on every call, so it reflects the state after notifyDataSetChanged without relying on Robolectric laying out the list. It also skips header or non-chapter rows if there are any. It returns null until the data arrives, which fits the waitFor polling. Because feedRow builds fresh views, I fetch a new row before the second click instead of reusing the first. The adapter's click listeners must therefore work on views created outside real layout, which is probably already how the adapter binds them.

Finally, the class comment should mention A13-J11 alongside J2 and J10. The test also needs the PersonalDynamicFragment import. It uses Fragment, ListView, ListAdapter and View, which are probably already imported for the existing tests, and I should confirm that.